When a parent edits a young child's hospital card and fills in the guardian details and a new address, but leaves the child's ID number untouched, the saved card should still carry the child's original ID number. Today there is no test pinning this down, so a regression could silently blank out or overwrite the baby's ID number (for example with the guardian's) whenever only the address or guardian fields are changed. Cards with a wrong or missing ID number break later booking and billing for that child, so this behaviour needs a guard.

The card list screen, ValvoBexActivity, opens UpdateValvoBexActivity for a tapped card. For a baby whose birth date (csrq) is recent, the edit form asks for guardian name, relationship and guardian ID, plus an area picked via provinceView and a detail address. On submit it sends the card back to the fake server, which updates the stored JsonObject. What I want to lock down is that fields the user never retyped, specifically sfzh, survive that round trip unchanged, and that the guardian's ID number entered in et_guardian_id_card_no does not leak into the child's own ID field.

I will write one end-to-end test in the existing jobs test class rather than a unit test on the form, because the risk sits in how the form's state is turned into the request and stored. I seed a card with card("P0003", "小宝", "L0003"), set csrq to roughly 90 days before now using SimpleDateFormat with a Date derived from System.currentTimeMillis(), so the baby/guardian path is taken regardless of when the test runs, and give it an sfzh. Tapping position 2 in lv_hospital_card probably selects this third card; I should double-check the list ordering against the fixture. The area picker result is delivered through receiveResult with an Area carrying id and full name, and StartApp.enableClicks is needed before each click because of click throttling.

The assertions pin two things: hjdz becomes the area full name concatenated with the detail address, proving the submit actually reached the server, and sfzh still equals the seeded value, distinct from the guardian ID I typed. I will add the java.text.SimpleDateFormat and java.util.Date imports the test needs.